The shared helper class AppStatics has members named I1, n, m, l, K, F, G, S, b1, c1 and k_2, and it is unclear what any of them does. Callers across the plugins are hard to read and maintain. The members should have descriptive names so each call site explains itself.

In SQLitePluginException.describe, any throwable that is neither a SQLitePluginException nor a SQLException gets a prefix: "Internal error: " for ordinary exceptions, "Critical out of memory error: " for OutOfMemoryError, and "Critical internal error: " for other errors. Each prefix is followed by AppStatics.I1(throwable). Nothing at the call site says what I1 returns. It probably produces a text description of the throwable. I am renaming it to describe, matching the method that calls it, and the message text and branching stay exactly as they are.

The rename covers all of AppStatics, so every caller has to change with it. That includes the ANR fields (n becomes anrTicked, m anrReport, l anrThread, k_2 mainHandler) and the run helpers G and F, which become run and runOn. It also includes S, b1 and c1, and the tests that touch these fields. K only wrapped call.getData(), so I inline it at its callers instead of renaming it. Tests do not need new assertions, because behaviour must not change. They only need to compile against the new names and keep passing.